The hold-bonus collect task no longer lines up with the reward activity it works on. The activity's reward amount fields and the coins label on its binding now go by different names, but this task still uses the old ones, so the build breaks. Two sibling collect tasks have the same problem. The task should compile against the current names and behave as before. Each case still adds its own reward to the stored "coins" and "lte" totals and shows the new coin total. The comments should use the current names too, so they match the code.

Right now `CollectHoldBonusTask.run()` switches on `caseIndex`. Every branch does the same thing. It reads "coins" and "lte" from the "hold" preferences, with missing keys defaulting to 0. It adds one reward field of the `CollectReward` activity to the coins and writes the result through the `androidx.activity.result.d.i` helper. It bumps "lte" by the same reward, calls `apply()`, and puts the new total on a text view of `activity.binding` through `android.support.v4.media.c_2.n`. The fields it reads are `rewardCoins19`, `8`, `20`, `1`, `3` and `11` for cases 0 to 5, with `rewardCoins17` for the default. The view it writes to is `binding.coinsText`.

Those names are the cause. The activity's amount fields are now `amount1` through `amount20`, and the label on the binding is `label41`. So every read of a `rewardCoinsN` field and every write to `coinsText` refers to something that is no longer there. `label41` is not a descriptive name, and it is unclear why the binding calls it that. It is still the view the activity uses for the coin count, so that is what the task has to target.

I could put old-named aliases or getters back on the activity, or rename the activity fields back. Either way there would be two sets of names for the same values, and the sibling tasks are moving to the new names anyway. So I will update the references where they are used. The six copies of the same block invite pulling out a helper that takes the amount. That is a separate refactor and would make this change harder to check. I will keep the switch and each branch as they are and change only the names.

The main risk is the case-to-field mapping. Each branch has to keep its own number: case 0 uses 19, case 1 uses 8, case 2 uses 20, case 3 uses 1, case 4 uses 3, case 5 uses 11, and default uses 17. Any other value, including a negative one, still falls to default. The comment above the switch and the worked example in case 0 name these fields, so they need the new names too, or they will point at fields that no longer exist. Nothing else in the branches changes. The int sum still wraps as before, the label still shows `newC` and not a fresh read, and "lte" still moves in step with "coins".

The same update is needed in `CollectHoldCoinTask`, which uses `amount16`, `7`, `2`, `15` and `18`, with `amount5` as default. It is also needed in `CollectHoldRewardTask`, which uses `amount9`, `14`, `10`, `12` and `13`, with `amount6`, and `amount4` as default. Other uses of `coinsText` or the `rewardCoins` names elsewhere in the project probably need the same fix, and I still need to check for them.

A test should run the task for each `caseIndex` from 0 to 5, plus 6 and a negative value, against preferences seeded with known "coins" and "lte" values. For each run it should check three things. Both keys grow by exactly the amount field mapped to that case. The value written under "coins" is the text set on `label41`. An empty store produces a total equal to the reward.